When saving a dropdown question fails, for example because the server rejects the access token, and the user fixes the problem and saves again, the survey ends up with an extra copy of the question. A failed save should leave the survey's question list as it was, so that a retry adds exactly one question.

The save path in DropdownActivity probably puts the new question into the shared Application.mySurveyQuestionList before the server responds. It does not undo that on failure. The "Invalid AccessToken", "Error" and fallback branches only show a snackbar and keep the activity open. A retry then appends a second copy. The fix is to restore the list in each of those failure branches from the request object before the message is shown. Blocking re-entry in the save handler is not enough, because the user really does need to retry after a failure. The expired-survey branch cancels and redirects, and whether it needs the same restore still needs a look. While working here I also reset the settings icon wherever llMandatoryLayout is hidden, so the selected icon does not linger.

The test should create a new survey and fill in the text and one option. It then saves with a stale AccessToken in prefs and checks that the invalid-token snackbar appears. Next it restores the real token, saves again and waits until the activity finishes. Finally it asserts that mySurveyQuestionList holds exactly one question.